Several methods and fields in the game code have misspelled names. The sound class exposes getResourceManger. The activity's interstitial method is spelled admobInterstial. The scene manager has getMenuInsatnce and creatDecorating. Scenes use a ScenMagr helper and a transparntImg sprite. These typos make the code harder to search and easy to mistype, and they leak into tests. I want every one of them corrected to its proper spelling across the project, including all callers and tests, with no change in behaviour. The sound clips still need to load exactly as before.

In the sound class, the singleton has a helper called getResourceManger that just returns ResourceManager.getInstance(). The loading block calls it twice per clip, once for the activity's engine music manager and once for the activity itself. That covers the theme, ting, camera, eat, click, water, fire and egg-crash files. The misspelling is the only problem. Nothing about loading is wrong. All the clips share one try block, so a failing file leaves the later clips null and the error is only logged. I am not touching that, because this work is only about the names.

I rename the helper to getResourceManager and update every call site in the loading block. A possible alternative is to drop the helper and call ResourceManager.getInstance() directly, as the scene classes already do. But the helper is public and other code may call it, so keeping it with the correct name is the smaller step. I still need to search the project for any outside callers of the old name. Java gives no alias, so anything left over fails to compile. That helps, because the compiler will flag every reference I miss.

The same kind of fix runs through the other files. Each scene calls the activity's admobInterstial, and that becomes admobInterstitial, which means the activity's method declaration has to be renamed too. The private ScenMagr helper in the egg and baking-rice scenes becomes SceneMgr. The baking scene calls that helper too, so its declaration, which I still need to check, has to match. The scene manager methods creatDecorating and getMenuInsatnce become createDecoratingScene and getMenuInstance. Their declarations in the scene manager must change along with the callers, including StartTest. The transparntImg field becomes transparentImg in both the baking and baking-rice scenes. That includes the comment that names it and the collision checks against the hidden drop zone.

No logic changes, so there are no new edge cases. The risk is a stray reference or a reflective, string-based lookup of one of these names, which the compiler would not catch, so that still needs a look. For tests, the existing StartTest already pins the menu scene after the splash delay and checks that theme_music plays or stays silent depending on soundInfo. Once it runs against the renamed getMenuInstance and still passes, I know the theme music and the move from splash to menu behave as before.